Screens that register for EventBus messages never leave the bus when they close. A closed group-buy checkout still hears a later "Paydone", so a paid single buy following a paid group buy misbehaves. Closed screens should stop receiving bus messages.

Screens register with EventBus but never unregister in onDestroy, so a destroyed activity stays on the default bus. The checkout is where this hurts. After a paid group buy the old OrderCheakoutActivity is still listening, so when a single buy is paid afterwards it also reacts to "Paydone" and opens a group page. I am putting an onDestroy in BaseActivity that unregisters before calling super. It checks isRegistered first, because not every WebView screen subscribes, and unregistering an unsubscribed object is probably an error in this EventBus version. OrderCheakoutActivity extends AppCompatActivity directly, not BaseActivity, so it needs its own onDestroy. It always registers, so it can unregister without the check.

For the tests, the harness keeps the ActivityControllers it builds and can destroy the finished screens the way the system would. The paid single-buy test should run a paid group buy first, then destroy the finished screens, then pay for a single buy and assert that no next screen starts. startServer moves into each test. The freshProcess comment no longer says screens never unregister.